The permission helper in BaseFragment compares permission results against the bare number 0, both when checking whether a permission is already held and when reading the result of a request. A comment has to explain that 0 means "granted". Readers should be able to see what the checks mean without that comment or a trip to the Android docs, and behaviour must not change.

Right now the helper calls ContextCompat.checkSelfPermission and requests the permission when the result is not 0. In onRequestPermissionsResult it calls callback.onGranted only when requestCode is 1, the permissions array is non-empty, grantResults is non-empty and grantResults[0] equals 0. The 0 is PERMISSION_GRANTED, but a reader only learns that from the comment above the first check. I'll swap both literals for PackageManager.PERMISSION_GRANTED and add its import. Behaviour stays identical because the constant's value is 0. Once the check reads clearly, I'll trim the comment so it only notes that request code 1 has to match onRequestPermissionsResult.

I'm deliberately keeping request code 1 as a literal. Pulling it into a named constant would be a reasonable next step, but it's a separate cleanup and the comment already links the two places. The denial path and the single-permission assumption stay as they are. A test should confirm that a granted result still fires onGranted, a denied result (PERMISSION_DENIED) does not, and an empty grantResults array is ignored.